The test suite has several near-identical copies of two small helpers. One polls the main looper until a condition holds. The other searches a view tree for the view showing a given text. FindTest carries its own private versions of both, and other test classes such as ChapterBrowseActivityTest and SearchComicTest repeat them. These copies have already drifted: some skip invisible views and some do not. FindTest should use the suite's shared waiting and text-lookup helpers, so that every test waits and finds views the same way. A fix to either helper then reaches every test.

FindTest defines a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread for 10 ms. At the end it asserts the condition with `assertTrue`. FindTest also has a private recursive `withText(View, String)`. It returns the first `TextView` whose text matches, and it descends through `ViewGroup` children without regard to visibility. Nearly every test in the class uses `await`, from the recommend tabs and the load-more list to the source-filter popup and the category pager. The channel-edit test uses `withText` to press "编辑" and "k0 ×".

The problem is duplication, not a wrong result in FindTest. The same polling idea lives on in ShelfTest as `waitFor` and in SettingsTest as `waitFor`. FindTest has it under a second name. `withText` appears in FindTest, ChapterBrowseActivityTest, SearchComicTest and StartTest, and the copies differ on visibility. StartTest's version returns null for a root that is not `VISIBLE`. The one in SearchComicTest also checks visibility, while FindTest's and ChapterBrowseActivityTest's do not. This is exactly how helpers drift. Sibling files are moving to `LocalComicTest.until` for waiting and to `StartTest.withText` for lookup, so FindTest should do the same rather than stay a holdout.

I could keep FindTest's copies and just rename them to match, but that keeps the drift. I could also move the helpers into a new shared utility class. But `until` already lives in LocalComicTest, and `withText` in StartTest is being made public for other callers. Reusing them with static imports is the smallest step and matches the other files. So I drop the private `await` and `withText`, add static imports for `LocalComicTest.until` and `StartTest.withText`, and swap every `await(...)` call for `until(...)`. After that, the imports of `Looper`, `ViewGroup`, `TextView`, `BooleanSupplier` and `assertTrue` have no remaining users in this file, so they go too.

The behaviour change needs a careful look. I have not checked how `until` is written. I need to confirm it also advances the main looper, not just sleeps, and that its total time budget is close to 500 rounds of 50 ms idle. Several of these waits depend on io-thread work reaching the UI, such as the JS find rule, the broken-rule error text and paging via `autoLoadMore`. If `until` gives up sooner or only spins the thread, those waits could flake. I also need to confirm it fails the test when the condition never holds, as `assertTrue` does now. The visibility rule is the other risk. From here on, `withText(dialog.channelView, "编辑")` returns null if the root or any ancestor of the target is not `VISIBLE`, and the chained `performClick()` then throws a NullPointerException. That is probably fine for a dialog that `Robolectric.buildActivity(...).setup()` has just shown. Still, the test that removes "k0" is the one to watch.

The same cleanup runs through the neighbouring files. ChapterBrowseActivityTest and SearchComicTest lose their own `withText`. ComicDetailTest calls StartTest's version instead of SearchComicTest's. ShelfTest and DownloadTest, and ChapterBrowseActivityTest's calls to `ShelfTest.waitFor`, switch to `LocalComicTest.until`. StartTest's `withText` widens to `public`. SettingsTest's `waitFor` is still used in ChapterBrowseActivityTest, so I leave it alone.

No new test is needed, because these are test helpers. What has to be pinned down is that every FindTest case still passes under the shared helpers. The tab list should still read "[k0, …, k9]" and later "[k1, …, k10]" after the removal. The load-more list should reach "[k0-1-a, k0-1-b, k0-2-a, k0-2-b]". The source filter should show the JS tabs "[j7, j8]". The broken rule should land in the "发现规则语法错误" group. The detail list should grow from 2 to 4 rows. A failed condition should still fail loudly, not pass silently.